When I send a text and later reopen the chat, the server hands back that same text as the chat's last message, and the chat can end up with the text listed twice: once as I sent it and once as the server's copy. A sent text should stay a single row, updated by the server's copy rather than duplicated by it.

Today UnsentMessageCollector, after a successful sendMessage, saves a copy of the local message with serverId, created and updatedId from the server and DELIVERED. The row keeps its local id. A received message, and probably the server's copy that arrives as a chat's lastMessage, is stored under the server's id. So when a reopened chat stores its lastMessage, nothing matches the sent row's key, and a second row with the same text appears. I could instead teach every path that stores server messages to look rows up by serverId first. That spreads the fix across the other save paths. It is simpler to re-key the sent row so it is stored like a received one: delete the local row and save it with id = sent.id and serverId = sent.id. I do both inside messageDao.database.runInTransaction, so the list never shows zero rows or two. The refusal path stays as it is, keeping the local id and marking the row FAILED.

The existing test should then reopen the chat after the server names the sent message the channel's lastMessage (updatedId 2). It waits for the channel to reach updatedId 2. Then it saves a newer message m1 from u2 and waits until it tops the list, which shows the list has refreshed. Finally it asserts exactly two rows: "text m1" first, then the original two-line text with "<" and "&" intact.